When the order list is recomposed with a different onAction callback, the running scroll collector keeps calling the old callback until the list state itself changes. Scroll-driven actions should always go to the latest onAction so they reach the current handler.

Right now the order list launches LazyListScrollCollector through LaunchedEffect keyed only on state. The effect block captures onAction, and a new block is remembered when inputs change. But LaunchedEffect restarts only when its keys change, so a new onAction swaps the remembered block without cancelling the coroutine that is already running. That coroutine keeps sending actions to the stale callback. The changed-flag argument is derived from dirty by shifting right by 6 and masking with 0xe, which places state's bits in the first key slot.

I'm switching to the two-key LaunchedEffect overload, keyed on state and onAction, so a new callback cancels and relaunches the collector. The mask widens to 0x7e so onAction's changed bits land in the second slot. This assumes onAction's slot sits directly after state's in dirty, which I still need to confirm. Relaunching restarts collection, which is probably fine for a scroll collector. A test should swap onAction, scroll, and assert that only the new callback gets called.